The dashboard's list of feature entries has no weather item, so users cannot reach weather settings from the dashboard the way they reach music, find phone or IFTTT. Add a weather entry that opens the weather screen, wrapped in the usual details container.

The dashboard keeps a map from string resource IDs to lambdas that build the fragment for each entry. Some entries return a behaviour fragment directly, while IFTTT is wrapped in DetailsFragment.newInstance so it gets the details chrome. Weather has no entry at all, so I need to import the weather behaviour fragment and add a mapping keyed by R.string.weather. I follow the IFTTT pattern of wrapping in DetailsFragment rather than returning the fragment bare, since weather is a settings-style screen like IFTTT.

The slot matters. Most entries here use Slot.TopPusher, but weather belongs on a complication, so I pass Slot.MainComplication. I still need to confirm that the weather fragment's newInstance accepts a Slot and that this slot is valid for it. I also need to confirm that R.string.weather exists. The position in the map probably sets the order on screen, so I place weather next to the other behaviour entries. A test should check that selecting the weather entry opens a DetailsFragment holding the weather fragment with the main complication slot.